In the APNS message processor, a local variable holding message content is misspelled as "msgCtntent" in three places where top messages and typed JSON messages are parsed. The typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In three methods of APNSMessageProcessor, the content of a message, from msg.getContent() or messageModel.getContent(), is stored in a local named msgCtntent and then passed straight into new JSONObject. Two of these sit in branches that check for msgType 12, the top-message case. The third reads a "type" field and compares it to 6. The name is only a typo for "msgContent". It slows reading, and a search for "msgContent" misses these spots. I'm renaming the local to msgContent in each of the three places.

Each variable is scoped inside its own try or if block, so the rename stays local. I'll confirm msgContent isn't already declared in any enclosing scope of those methods, since that would shadow or clash. Nothing outside these methods can refer to a local, so no other file needs to change. Because the parsing logic is untouched, the existing behaviour of reading bulletinId, type and isUpdate stays exactly the same. A compile plus any existing tests on these message paths should be enough to check it.